The register prescriber screen's lazy list builds each of its item lambdas by constructing the Compose runtime's internal lambda implementation class directly. The rest of the UI code does the same. This ties us to an implementation detail of the runtime that is not meant to be used this way, and it can break whenever that class changes. I want every item in this list created through the runtime's supported way of making a composable lambda instance. The keys, the tracking flags and the order of items must stay exactly as they are, so that what the screen renders and how it recomposes does not change.

RegisterLazyColumnContent fills a LazyListScope by calling LazyListScope.item for each section. The team name item appears when the team name check fails, and the SSO session item when hasSsoSession is set. After those comes one of three branches. The first is the known identifier item, used when editing is explicitly disallowed and a known professional identifier exists. The second is the collapsed form item, used when the form state is false. Otherwise the code adds the search field, one search result item per datasource entry, and a footer that always follows the results. Each call wraps its content object in a ComposableLambdaImpl built with a fixed integer key and tracked set to true.

The problem is the direct construction of ComposableLambdaImpl. That class is the runtime's concrete implementation. Code outside the runtime is probably expected to obtain instances through composableLambdaInstance, which takes the same key, tracked flag and block and returns the ComposableLambda interface. Calling the constructor binds us to the constructor's exact shape. Going through the factory keeps us on the supported surface.

I am doing this as a plain one-for-one substitution at each site. The arguments stay identical, and I am not restructuring the list. I could convert the content objects into ordinary @Composable lambdas, as is being done for SpacerItem and AssignToSelfButtonText elsewhere. Here, though, the content classes capture several collaborators: interactions, uiState, inputHandler, fieldErrors, loadingState and formState. Rewriting them is a much larger change with more risk to recomposition behaviour. Swapping the construction site alone already removes the dependency on the implementation class.

Some details have to survive the substitution exactly. Each key must stay the same, for example -796429140 for the team name item and 267429097 for search results, because the key identifies the group to the composer. The tracked flag must stay true for these per-item lambdas, since they capture changing state. Only the shared singleton lambdas in other places use false. Search results create a new lambda per datasource entry with the same key. That behaviour stays, and so does the when over result types that throws NoWhenBranchMatchedException. The item calls still pass a null key and the mask 3, so the defaults behave as before.

Other code has to change too. Every other place that constructs ComposableLambdaImpl needs the same treatment. That includes the cancel, retry, prescription and register list lambda holders, FieldSetupFunction's field.view assignment, and PrescriptionListContent. Any field declared with the ComposableLambdaImpl type must be retyped to ComposableLambda, because the factory returns the interface. Fields left to type inference need no annotation. Anything that reads these fields and expects the concrete type probably needs a look as well.

A test should pin down that the list's item sequence does not change. The cases to cover are: team name and SSO items appearing under their conditions; the known identifier branch when editing is disallowed and an identifier is present; the collapsed form when the form state is false; and otherwise the search field, one item per datasource entry, then the footer, including when the datasource is empty. A compile-level check that nothing references ComposableLambdaImpl's constructor is also worthwhile.